Activity request codes are bare integers like 27, 30 and 43, scattered across the app and its tests. A caller and its result handler can drift apart, or a number can be reused, without anyone noticing. The codes should come from one shared, named source, so each pairing is readable and stays consistent.

Today CActivityLive starts CActivityLiveCameraSel with the literal 27 and checks 27 in onActivityResult. CActivitySeekProduct checks 27 as well, and the test asserts 27 on the captured IntentForResult. The same pattern repeats for login, bincode scan, date select and points-to-money. Nothing ties the starting call to its handler, so the numbers have to be kept in sync by hand, and a code comment even repeats "27". I'll move these codes into constants in the existing CActivityID class and use those constants in every startActivityForResult and onActivityResult site. A per-activity local constant would still leave the cross-activity reuse in CActivitySeekProduct unlinked.

The constants must keep the current integer values, so behaviour doesn't change. The tests should assert against the constant and not the literal, so that the launch and the handler are pinned to the same symbol. That means CActivityLiveTest compares requestCode with ACTIVITY_ID_LIVE_CAMERA_SEL. Other test files need the CActivityID import where they lack it.